The response holder in com.netflix.msl.client is named `values`. That name says nothing about what it holds, and it is easy to mix up with the l10n `valueOf` type and with the unrelated `values` interface. Give it a name that reflects that it is the API HTTP answer wrapper. Every caller, including PingRequest and the tests, must keep compiling and behaving the same.

PingRequest builds its MSL request and passes the reply bytes to MslApiRequest.NetworkError, which returns the wrapper. It then reads the body bytes with JSONException() and turns them into a UTF-8 string. The declared type of that local is `com.netflix.msl.client.values`. The parse doc in MslApiRequest already calls this shape an "ApiHttpWrapper answer" (version, status, headers, data), so I'm using that as the class name.

This is a pure rename. The class and its constructor, equals and instanceof checks, the Request$ResourceLocationType javadoc, and every signature in MslClient, MslApiRequest and NetworkError all switch together. The test rigs and LogoutRequestTest switch too. In PingRequest only the local's type changes, and the request path, tag and emptyList arguments stay as they are. The `values` interface that NetworkError implements is a different type, and I leave it alone. Some remaining references to the old class name may sit in files I haven't touched yet, so I still need to search the project for them. The existing tests that build and parse wrappers should pass with only the type name changed. That confirms status, body and headers round-trip as before.